The confirmation dialog helper on DialogUtil is misspelled "openDlalog". That makes it awkward to find, easy to mistype, and confusing to read. Callers across the app should use a correctly spelled openDialog, with dialog behaviour left exactly as it is today.

In SoundLightAlarmVoiceActivity, onItemDel logs the bean being deleted and then opens a confirmation dialog with DialogUtil.openDlalog. The confirm callback runs confirmDelete(beanCheck, v), the cancel callback is empty, and the dialog passes the drive_btn_record_selected color. The only problem is the misspelled method name. The arguments and callbacks are fine. Keeping both spellings side by side as aliases is an option, but it would keep the typo alive, so I'd rather rename it everywhere.

The rename also covers every other call site, including the resource-id overloads used in SDCardStateActivity, ApSetWifiActivityEx and DownloadService. Because those overloads exist, the rename has to apply to every openDlalog overload in DialogUtil, and I still need to check the full set of them. Any caller left on the old name will break the build, so a project-wide search is needed. A test should confirm that deletion still happens only through the confirm callback and that cancel does nothing.